The same ApiError, Failure, Success and Result types are imported from many different packages across the codebase: network, apiresult, outcome, domain, common.result and others. This launch/landing view model needs to use the single consolidated result package. It also needs to import LocalAccessTokenUseCase from its current home, so the module keeps compiling after the package move.

This view model imports ApiError, Failure and Success from network, and LocalAccessTokenUseCase from auth. Across the project, these result types are being pulled into one result package. Sibling files are switching from apiresult, outcome, domain, common.result, results and network to result.*. The use case now lives under localtoken. Once the old packages go away, these imports stop resolving.

I only repoint the imports and leave the class body alone. The names are unchanged, so every when-branch and type check on Success, Failure and ApiError should still compile and behave the same. A typealias or re-export in the old package would avoid touching call sites, but it would keep the fragmentation this cleanup is meant to remove. I still need to confirm that the consolidated result types have the same shape as the network ones, especially their constructor parameters and the fields the error paths read. The existing view model tests for the success and failure branches of the launch flow should pass unchanged, and that is what they should pin down.